The moments actions file does not compile, because its delete-callback import names a class that the callback2 package seems to know under another name. The per-source dedup sets for moment-view logging also cannot be reached from outside, so tests or other code cannot inspect or reset them.

MomentActions imports app.dynamic.callback2.DynamicDeleteCallback, but the class in that package is probably named DeleteDynamicCallback, so the import does not resolve. I could rename every use inside this object. An import alias that binds DeleteDynamicCallback to the old local name is a smaller fix: the call sites stay as they are, and the import alone carries the change. I still need to confirm that the callback's constructor and members match what the existing code calls.

The dedup sets amigoUids, nearbyUids, foryouIds and admireIds are private. They only grow for the life of the process, and logMomentView logs each id at most once per source. With the sets private, a test cannot seed them or check them, and nothing outside can clear them, for example when the user logs out. I will drop the private modifier. HomeNearAdapter's seenKeys gets the same treatment. A test should check three things: a repeated id for a source is logged only once, types without a set are logged on every call, and clearing a set lets its ids be logged again.